Several adapter-delegate files import the AdapterDelegates library types under local aliases: ItemDelegate, BindingItemDelegate, BindingDelegateScope, BindingItemHolder, and in one place the cryptic b_2 and f. The same library type ends up with different names in different files. A reader can't tell at a glance that these are the standard AdapterDelegate, adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder, and searching for usages by the real names misses these files. The delegates should refer to the library types by their real names everywhere, and their behaviour should stay exactly the same.

This file's loading delegate imports three library symbols under aliases. AdapterDelegate becomes ItemDelegate, adapterDelegateViewBinding becomes BindingItemDelegate, and AdapterDelegateViewBindingViewHolder becomes BindingDelegateScope. Those aliases then appear in the bindLoadingView parameter type, in the return type of categoriesAddressLoadingAD, in the factory call, and in the explicit `val scope` annotation inside the block. The other delegates are inconsistent with each other. The address delegate uses the same aliases as this file, while the store list files call the holder BindingItemHolder. The store title file already imports adapterDelegateViewBinding under its plain name but still aliases the other two. The button delegate uses b_2 and f, which say nothing about what they are. Nothing is wrong at runtime; the problem is readability and searchability.

I'll drop every `as` alias and write the real names at each use site. One alternative is to keep a single shared set of aliases, say via typealias declarations in a common file, but that only adds another name for readers to learn. Besides, adapterDelegateViewBinding is a function, and a typealias can't rename a function. The plain imports are the simplest consistent choice. The explicit generic arguments stay exactly as they are, so type inference doesn't change. The `val scope` annotation in the loading block also keeps its type arguments, just under the real holder name.

Other places have to change too. Every remaining reference to an alias must be updated or the file won't compile: parameter types, return types, call sites. KDoc text, such as the bottom spacer comment that mentions ItemDelegate, should change too, though comments don't affect compilation. Other delegate files probably use the same aliases and still need a check. A test only needs to pin down that the delegates still compile and match their item types, for example that the loading delegate handles CategoriesAddressUiModel.Loading and nothing else.